Tapping the "complete works" link on a video in the short-play tab leads nowhere. There is no page that opens a drama's full episode list. The app needs that page, reachable at the path shortPlay/play/play. On it, free episodes play in a vertical swiper, and locked episodes ask the user to unlock them, either with a welfare voucher or by watching a reward video. The reward-video option also needs its ad slot configured like the other ad slots, because today that slot is empty. Without this, users cannot watch a series past the feed.

This file holds the app-wide setup. There is the `config` object built from `server_url`, then one `CreateVueComponent` registration per page and component, then the `__uniRoutes` table. The table is the pages.json route list, and its first entry is the page the app opens with. The last route today is the shortPlay tab page. Nothing in the table points at a play page, so a navigation to shortPlay/play/play has no route to resolve to. The y-video-slide component has no registration here either.

The play page and the slide component now exist as classes. `GenShortPlayPlayPlay` is the page. `GenComponentsYVideoSlideYVideoSlide` now declares props (`videoHeight`, `play_info`, `data`, `mode_type`, `is_episodes_popup`), data, and an injected `is_play`. Both need registrations in the same shape as the neighbouring ones, so the runtime gets their inheritAttrs, props, emits, components and styles. The page is registered as type "page" and the slide as type "component".

The page's factory passes `null` as a second constructor argument. What that argument carries is not clear from here. I'll match whatever the page's constructor signature expects, and check the page class before settling on it.

The route goes at the end of the table. The first entry decides the launch page, so prepending or reordering would change startup. The entry is not a tab page, so `isTabBar` stays at its default. Its path has no "pages/" prefix, unlike the others. It has to match exactly what the tab's navigation uses, and the test expects the screen to report "page shortPlay/play/play". I considered placing the page under pages/ for consistency, but the navigation code and the test already agree on this path, so I'll keep it.

In `config`, `getIidloadReward` is currently an empty string. The welfare unlock body now calls `loadReward(config.getIidloadReward, ...)`, and an empty slot id probably makes that call fail. When it fails, the unlock body only clears `loading`, so the reward path would never reach `fmShort_ios`. I'll give it a placeholder, "YOUR_REWARD_AD_ID", in the same style as the splash and media ids. Deployers then know to fill it in, and the flow has a non-empty id to pass. Nothing else in `config` changes: `server_url`, the derived URLs and the timeout stay the same.

Edge cases I care about:
- The slide stops its video context on unmount. The page must therefore be a real routed page, so leaving it tears the component down.
- The voucher path can unlock the episode without any ad. It then resets `is_auto_unlock`, closes the voucher box and plays that episode.
- The reward path reports 200 for a completed video and 5555 for a video closed early.

The tests should pin down two things. First, the tab test should tap the complete-works view under video_3 and land on page shortPlay/play/play, showing the title "心动信号". Second, the new play-page test should cover free and locked episodes. A free episode plays. A locked episode shows the unlock box. With a voucher, the server's `is_unlock` for that episode becomes 1 and playback proceeds. I'll also confirm the tab test's added "show" step still lets video_1 start playing before the swipe.